When a stored object cannot be deserialized because its class is missing or renamed, reading the object, and copying in the second operation, does not report the failure through the listener's onError. The caller should get an error callback naming the file and its location instead.

In FileStorage, the object-read path catches IOException, builds a message and calls onObjectReadListener.onError. The copy path does the same with copyListener.onError. Object deserialization can also throw ClassNotFoundException, which is a checked Exception and not an IOException. Those try blocks do not handle it, so it either escapes to the caller or is handled somewhere I still need to check. Either way the listener never hears about it.

I'll add a ClassNotFoundException catch next to each IOException catch. The read error will say "$fileName [parentDirectory path] could not be read." The copy error will name both the source and the destination. I'll wrap the original exception as the cause. A broad catch of Exception would be simpler, but it would also swallow unrelated bugs, so I'm staying narrow. I should check whether other read methods in this class deserialize too. Tests should write an object, make its class unresolvable (for example with a stream containing an unknown class name), then read and copy it, and assert onError fires with the ClassNotFoundException as the cause.